Several chat-related Robolectric test classes each repeat the same setup. They set the chat-accounts and first-call-number system properties, start the API server, and clear the property again. Each also has its own copy of logging in through LoginActivity's form and starting MainActivity. This duplication has already drifted between classes: one waits with a local await, another with SignedIn.awaitMain and an extra assertion. Maintainers want these tests to use one shared path for a chat-enabled server and for signing in, so fixes happen in one place.

Today setUp in ChatDialogActivityTest sets argo.xmpp.accounts, sets argo.server.firstCallNumber to 35030001 so its call numbers don't collide with other runs on the shared chat server, calls TestServers.api(), then clears the property. If api() throws, the property is never cleared and leaks into later classes. ChatImageMessageTest, DirectCallInviteTest and DirectCallBothSidesTest repeat the same four lines with their own numbers. I'm moving this into TestServers as withChat(firstCallNumber). It clears the number in a finally block and leaves argo.xmpp.accounts set, as the present code already does. Each class keeps its own distinct number string.

loginAndOpenMain currently builds LoginActivity and waits for the email field. It flips sign_switch on and fills email and the "pass12" password, then clicks btn_login. It waits for the next started activity to be MainActivity and builds that with the captured intent. I'm replacing all of that with SignedIn.login(app, email).get(), which returns the built MainActivity controller. After it, I still wait for ChatXMPP to report isAuthenticated and return the activity. That drops the LoginActivity and Switch imports. I keep EditText and ListView because other code in the class probably still uses them. I still need to check that Intent really has no other use before removing it. The purchase and preview tests lose their private request helpers in favour of SignedIn.account, which is the same consolidation.

I'm not adding new tests. The existing chat tests have to keep passing, which shows that login through the helper still reaches an authenticated chat session. They also show that distinct first call numbers still keep each class's accounts apart.